On the email details screen, if the details load more than once (for example after a quick re-open or refresh), a slower, older load can finish last. It then hides the loading indicator and overwrites the attachments with stale data. Only the most recent load should update the screen.

Right now every EmailDetailLoadTask shows activity.loadingLayout in onPreExecute. Whichever task reaches applyAttachments then hides it and fills in the attachments. Nothing ties a result to the request that is current. When two tasks overlap, the first to finish hides the spinner while the newer load is still running. The last to finish wins, even if it is the older one. I want one record of the newest task. I'll keep it as a static volatile field that each task sets to itself in onPreExecute. In applyAttachments, a task that is no longer the latest returns right away, after the super.onPostExecute call. The one that matches clears the field and goes on.

I prefer this to cancelling earlier tasks, because the BackgroundTask API may not support cancellation cleanly. A comparison guard is also small and local. The field is static, so it compares across instances. That probably also lets a task started for a different activity instance push aside an older one, which is the behaviour I want. A test should start two loads, finish the older one last, and check that the stale result neither hides loadingLayout early nor replaces the attachments.